Several settings screens misbehave when the server is unreachable or answers with nothing useful. With no reply, the phone-number page (both loading and saving), the feedback form, the open-a-shop page and its shop-type picker should show "网络连接失败，请稍后再试" rather than failing silently or crashing. The same applies to the volunteer page and the version check. A user the server doesn't know gets code 0 with an empty list, and the phone page should then just leave its fields empty. If the picture upload fails, say "上传图片失败" and submit no shop. A picture returned to a recreated page should be dropped quietly.

The settings callbacks probably assume a well-formed reply. When the request gets no answer, AQuery hands the callback a null result, and the code likely dereferences it straight away. The exception then surfaces through AQUtility's handler and the user sees nothing. The phone page has a second weak spot. For an unknown user the server answers code 0 with an empty list, and the code probably reads the first element without checking, so it throws even though the reply is valid.

The fix is a guard in each affected callback. A null reply shows the one shared network prompt, "网络连接失败，请稍后再试", and returns early. The phone page's load also has to accept an empty list and leave edt_1 empty. I could wrap every AQuery call in one central failure handler. But each page does its own follow-up: hold the type dialog back, keep submit from going out. So a local check in each callback is easier to read and matches how these callbacks are already written. Using one prompt text everywhere keeps the user-facing message consistent, and lets the tests assert the same string.

The open-a-shop flow has the most edge cases. When the page opens it sends two requests, so with the server down it should produce two prompts. Tapping the type field with no types loaded should show a third prompt and leave the picker dialog closed. A failed picture upload must stop the chain: show "上传图片失败" and never send the shop application. The test checks the server has no shopapps row for the user. The submit callback itself cannot fail on its own in a real run, because its upload goes to the same server. So the test builds StartShopCallback for the current NewShopFragments and calls it directly with a null reply and an empty AjaxStatus, expecting the network prompt.

There is also a lifecycle case. If the page is recreated while the image picker is open, the field that records which image view to fill is probably lost. An onActivityResult for request 1002 then has nowhere to put the picture. It should ignore the result quietly rather than throw, and img2 keeps no drawable.

Other tests need the same scaffolding: a way to take the fake server down and to wait for a given number of toasts. These probably belong in AppTestCase, which I still need to look at and extend. VolunteerFragmentsTest covers the sign-up with no reply, then restarts the server with AppServer.start(). It also covers opening with three unanswered requests and a submit that is held back with a prompt. VersionCheckTest waits until AjaxCallback reports no active requests before taking the server down, so the home page's own loads don't add stray toasts. Then it taps the version row and expects the prompt.

In SettingFragmentTest the tests should pin down several things. The unknown-user load raises no exception, captured by a temporary AQUtility exception handler that is reset to null afterwards, and leaves edt_1 as an empty string. The phone page and feedback form each show exactly the expected number of network prompts with the exact text. The shop page shows its upload failure prompt, submits no application, and works normally once the user is restored. The shop page's prompts also arrive in order: two on open, one on picking a type with the dialog not showing, one from the bare callback. Finally, a picker result returned to a page with no pick target leaves the image empty.